When location setup in the welcome screen runs more than once, the previous Baidu location client keeps running. Also, in one branch of the method near line 517, the app never continues past the welcome screen. Old clients should stop, and startup should always proceed.

Today initBaiduMap unregisters mBDAbstractLocationListener from the old mLocationClient before it builds a new one. It never stops that client, so the old client probably keeps its location session alive in the background, draining battery and holding resources. Unregistering alone only stops duplicate callbacks. Calling stop() on the old client right after unregistering shuts it down fully, and the null check already covers the first call. I am keeping the unregister step too, so no late fix reaches the listener.

Near line 517 there is a nested conditional. init() is called only when the inner conditions are met, and the outer if has no else. When that outer condition is false, which is probably a permission or version check, nothing calls init(), and the screen stalls. Adding an else that calls init() fixes this. Tests should check that a second initBaiduMap call leaves only one active client, and that the false outer branch still reaches init().